The lore line in the fallback leaderboard menu's item builder is hard to read. It adds a second map step whose only job is to cast each translated line to a fully qualified net.minecraft.network.chat.Component. I want the same lore produced more plainly, matching the tidy-up in the relay menu's decorate helper.

Today the builder streams the lore strings, maps them through ColorTranslator::translate, then maps again with a lambda that casts each result to net.minecraft.network.chat.Component before toList(). That cast probably exists because translate returns a narrower component type, so a plain toList() would infer a list of that subtype and not fit the list ItemLore wants. The lambda does nothing at runtime. It only steers type inference, at the cost of an extra stream stage and a long qualified name.

A type witness on the map call, <Component>map(ColorTranslator::translate), fixes the element type directly, so the extra stage goes away. I prefer this to a cast on the whole list, which generics would not allow cleanly. I need to check that Component resolves to the Minecraft chat type in this file's imports. Behaviour stays the same: empty lore still sets no LORE component, and line order is kept. A test should check both of those.